The skin-select view still refers to its rendering, input and skeleton-bone types by short, unclear names such as `l`, `f_2` and `h`. This makes fields like `planeBones` and `boosterSelectBone`, and the render and input callbacks, hard to read, and it does not match the readable type names the other views are moving to. The view should use the proper library type names: the sprite batch for rendering, the shared input-callback type, and the Spine `Bone` for bones. It must compile against the updated `GameView` callbacks, and its rendering, scrolling and hit-testing must behave exactly as they do now.

Today `ViewSkinSelect` imports three types whose names tell a reader nothing. `l` is the graphics object passed to `onRender`, `onRenderAlpha` and every `SpineSkeleton.render` and `drawText` call. `f_2` is the parameter type of `onInput`. `h` is the bone type. It appears in the six bone fields (`boosterBones`, `planeBones`, `planeSelectBone`, `boosterSelectBone`, `playerBone`, `boosterBone`), in `scrollSelection`'s `first`/`last`, and in many locals in the constructor, `update` and `onRender`. Other views such as `ViewLevelSelect` and `ViewHelp` already wrote the bone type as `Bone`, while this file still says `h`. So the same concept goes by two spellings across the project.

The need is consistency and readability. These are plain type references, so I want each one to name the real library class. The render target becomes `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, the input parameter becomes `com.badlogic.gdx.graphics.g3d.ModelBatch`, and the bone becomes `com.esotericsoftware.spine.Bone`. The same mapping is being applied to `ViewLeaderBoard`, `ViewLevelSelect`, `ViewHelp` and `ViewTrailTest`. Following it keeps every subclass of `GameView` agreeing on the callback signatures.

I am deliberately limiting this to type names. The member calls stay exactly as they are: `skeleton.a(name)` to look up a bone, `bone.p()` and `bone.q()` for its position, `skeleton.a(x, y)` to place a skeleton, and `skeleton.b(...)` to set a slot. Those names are just as unclear. But renaming them reaches into the skeleton wrapper and every caller, and mixing that in would make this change much harder to check. A type-only rename has a useful property: if it compiles, behaviour cannot have changed, because no expression evaluates differently. The `onInput` parameter being a `ModelBatch` reads oddly for an event. I keep it anyway because the override has to match whatever `GameView` declares, and that signature is being changed in step elsewhere. Whether that type is really the right one for input deserves its own look later, not a quiet divergence here.

The edge cases are about signature matching. `onRender`, `onRenderAlpha` and `onInput` carry `@Override`. If `GameView` still declared the old parameter types, or declared different new ones, these methods would stop overriding and the build would fail. So I need to confirm the base class and the helpers change together. Those helpers are `Bitmap.drawBitmapUniform`, `SpineSkeleton.render` and `GameFont.drawText`, all of which take `g`. The array allocations `new Bone[13]` and `new Bone[10]` keep their sizes. The loop over 13 plane bones, with its unreachable else branch, is untouched. The unused locals `bone7` and `bone8` at the end of `onRender` only change their declared type.

Beyond this file, every other reference to the old short names needs the same treatment. That includes `SpineSkeleton`, `Bitmap`, `GameFont`, `GameView`, `Entity.renderSelf`, `TutorialManager.setTutorialTarget` and any remaining view. Otherwise one file importing `h` and another importing `Bone` will disagree on field types, for example wherever `ViewLeaderBoard`'s `challengeBone` or this view's bones are handed to shared code. I should search the project for the old import paths until none remain.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A light runtime check is also worth doing. Open skin select, scroll both the plane and booster rows, and confirm each item follows its bone and hit tests still line up with what is drawn. Confirm the "Try" and price labels sit at the `watch_Ads` and `coin` bones for items playing "out". Confirm the selected skin name and coin balance render at `playerPlaneName` and `scoreBone`. Any difference would mean a type mapped to the wrong class.